The session list's view holder no longer builds against the reworked session, badge, header, state and image-loading APIs it depends on. Names it calls have changed on the other side: the badge and header factories, the header subtypes, the string-resource property on session statuses and messages, and the image loader's options. The view holder needs to be brought back in line so the list compiles and renders as before. Badges, keynote and office-hours headers, status text and announcements should look and behave the same, and sessions with no special header should still bind without error.

Today the view holder builds VIP badges by mapping sessionData.vipAttendeeTypes through AttendeeTypeBadge.create with mapNotNull. It picks a header with SessionHeader.create from the session and the raw attendee types. It switches on SessionHeader.OfficeHoursHeader and SessionHeader.KeynoteHeader, and reads stringRes from the session status and from the message resource of a SessionStateInfoMessage. Those names have moved. The badge factory is now from, the header factory is forSession, the subtypes are OfficeHours and Keynote, and the resource id is msgResId. So every call site here has to follow.

The badge mapping stays a mapNotNull. The surrounding comment explains that attendee types the factory rejects are dropped, so the badge list can be shorter than vipAttendeeTypes, and I update that comment to name from. The one from I can point to takes an AttendeeTypeConfigData and returns a non-null badge. So I still need to check which overload resolves for a vipAttendeeTypes element and whether it can return null; otherwise the comment overstates what gets filtered. The header keeps being chosen from the raw types, not the filtered badges.

The header when now needs a branch for SessionHeader.DefaultSessionHeader. Probably the header type is sealed and the compiler wants the match to be exhaustive. That case does nothing, as before, rather than clearing the image view. Adding an else branch would be the other option, but an explicit branch keeps the compiler flagging any header subtype added later, so I prefer it. For office hours, the loader's options are renamed from centerCrop, centerInside and placeholder to fit, hasPlaceholder and placeholderResId. I pass fit = true, hasPlaceholder = true and keep R.drawable.ic_meet_an_expert_header. Whether fit reproduces the old combined crop-and-inside scaling still needs a look at loadImage itself. If getImageForScreenSize yields nothing, nothing loads and the view keeps its drawable, as the comment says.

The status and announcement text only change which property they read. A test should bind a keynote session, an office-hours session and a plain one. It should check that the plain one binds without touching the header, and that the status and announcement strings match the resources the renamed property points to.